Submitting a chapter quiz, or a redo of its wrong questions, can be reported as a success when nothing was really accepted: no answers were sent, or the correction came back with no results. The screen should treat those cases as failed submits and not move on to a result.

Today the submit handler in QuizTestingViewModel computes `res` per stage. It emits Event(0) only when `res?.isSuccess == false`. A null `res` from an unknown stage deliberately falls through, so it is not a failure. The trouble is that a result which succeeded but carries a false value, meaning there were no answers or the correction returned no results, also falls through. It then ends up as Event(1) or Event(2) depending on `result`, so the user is told the submit worked.

I'll widen the failure condition to `res?.isSuccess == false || res?.value == false`. Using `== false` keeps a null `res` off the failure path, as the existing comment intends. I'll update that comment to name the new case. I'm not touching each stage's request code, because the false value probably already signals "nothing corrected" there, though I should check that every stage sets it that way. A test should show that an empty correction response emits Event(0), and that a normal correct/rework round still reaches the result screen.